Fragments that extend the shared base fragment classes override lifecycle hooks under inconsistent names. View inflation goes by inflateContentView, inflateView, createView or numbered onCreateViewN, and setup goes by initViews, onPrepared, onFirstVisible or onViewReady. Every fragment should use one uniform set of hook names, so the base class contract is predictable and new screens are easy to write.

Today DiscoverFragment overrides inflateContentView to inflate fragment_discover, createPresenter to build a WelfarePresenter, and initViews to wire the image loader, retry listener and city id. Sibling fragments use other names for the inflation and setup roles, such as createView, onCreateView5 and onViewReady, and LazyFragment subclasses use onPrepared and onFirstVisible. Each name presumably has to match an abstract method in BaseFragment or LazyFragment, so the contract is scattered and hard to follow. I am settling on initView for inflation, initData for setup after inflation, and obtainPresenter for presenter creation, and applying those names in every subclass.

The bodies stay exactly the same. Only the names change, so the order of calls inside initData is untouched, including the ordering comments in MemberFragment and MyFollowFragment. Because the methods carry @Override, any subclass I miss fails to compile, which catches stragglers. BaseFragment and LazyFragment still need a look so their abstract declarations and the internal calls match the new names. A smoke test should check that each fragment still inflates its layout and runs its setup.